The dp and sp conversion helpers pass bare numbers (1 and 2) to TypedValue.applyDimension as the unit. Elsewhere, API-level checks compare SDK_INT against a raw 27. A reader has to know Android's internal numbering to tell what these calls mean, and a typo would silently convert in the wrong unit. Rewrite them with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now dipToPx, dipToPxInt, spToPx and spToPxInt each call TypedValue.applyDimension with a literal unit: 1 for the dp variants and 2 for the sp variants. The doc comments above them explain that "Unit 1 is dp" and "Unit 2 is sp", which shows the literals already needed explaining. TypedValue exposes COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP for exactly these units. Using them removes the need to read the comment to trust the code. It also turns a mistyped unit into something a reviewer would notice.

The zero short-circuits stay as they are. The Int variants still truncate through toInt(), so the documented example still holds: 3 dp at density 1.5 gives 4, not 5. The constants resolve to the same values as the literals, so output is identical, and a test would only confirm the same numbers as before. The comments that mention "Unit 1" and "Unit 2" still describe the behaviour correctly, though they become somewhat redundant. I leave the Float.dipToPx extension alone, because it just delegates.

The same idea applies at call sites with magic API levels. In OsnovaTabs, the card radius check SDK_INT <= 27 becomes SDK_INT <= Build.VERSION_CODES.O_MR1. The comparison keeps its <= and the 14 dp and 24 dp values stay unchanged. Other files probably contain similar raw SDK numbers or unit literals, and I should search for them too. For any test, the point is that the result for a given density and font scale is unchanged, with zero input still returning zero.